In YouTubeDataHelper, the postComment method names its first parameter postId, although the value it receives is a YouTube video ID. Its doc comment and signature should say "video" so callers and readers know what to pass and don't mistake it for a comment or post ID.

Today postComment(String postId, String commentText) builds a Comment with a snippet, wraps it in a CommentThreadSnippet as the top-level comment, and passes postId to setVideoId. The Javadoc also says "the video postId". The value is only ever used as a video ID, so the name is misleading. "Post" is close enough to "comment" that a reader could think it means a comment or thread ID. The fix is to rename the parameter to videoId, update the one use in setVideoId, and update the Javadoc sentence.

I'm not renaming the method itself, since postComment describes the action correctly. Java callers bind by position, not parameter name, so no call sites need to change. Behavior stays exactly the same: refreshService is still called first, and the rule that success means the returned text matches the sent text after trimming is untouched. There's no new behavior for a test to pin down. Existing tests of postComment should pass unchanged, and a compile check is enough.